In the driver credit hub, the payout details and transaction history entries are crossed: the entry that waits for the wallet state opens the payout screen, while the immediate action opens the history. Payout details should open at once while payouts are allowed, and transaction history should appear and open only once a payout exists.

Today the kind 24 task, ObservableTask, takes the first wallet state from its source and then opens DriverPayoutActivity. RunnerTask, which needs no input, opens the history screen for kind 7 and send-credit otherwise. That is backwards. The history entry depends on the wallet state, since whether a payout exists is only known once that state arrives. Payout details does not need to wait. So ObservableTask should open and emit DriverTransactionHistoryActivity, and RunnerTask's kind 7 should open the payout screen. I am swapping the constants and Javadoc rather than renumbering the kinds, because the numbers are probably referenced by the actions elsewhere.

The hub also has to match. In WalletScreen the labels on feeField and dateField swap, and ItemKey's FEE and DATE getters swap as well, so each label sits on the view that runs the right action. CreditHubTest should cover both states. With no payout, history is hidden and "Payout details" starts DriverPayoutActivity. After a PAYOUT transaction is added and the hub restarts, history shows and starts DriverTransactionHistoryActivity.